The call-related factory classes in app.calls, starting with AccountSyncProvider, are built on two types with unclear names, a_2 and d_2, from the packages Cc and hc. They also import DispatchersProvider from app.coroutines. This makes the dependency wiring hard to read and keeps these classes apart from the standard injection types the rest of the graph probably expects. They should be expressed as ordinary javax.inject providers and Dagger factories, with DispatchersProvider taken from its dispatchers package, and behaviour should stay the same.

AccountSyncProvider implements d_2 and holds five a_2 references: apiProvider, eventsProvider, transactionProvider, accountProvider and numbersProvider. It takes them in its constructor and in a static create that forwards them in the same order. The class comment says each get() builds a new SipRegistrationService and holds no instance between calls. The logic is fine. The problem is the vocabulary: a_2 plays the role of a provider and d_2 the role of a factory, but the names say neither. DispatchersProvider is also imported from app.coroutines rather than the dispatchers package.

I am changing only the types. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and the DispatchersProvider import points to dispatchers. The fields, the constructor and create keep their parameter order exactly. I am not adding generic type arguments. That would catch swapped arguments at compile time, which the sibling classes warn about. It would also touch every get() body and every caller, and I want this step to be a mechanical rename.

The get() body still needs a look. If it calls a method on a_2 that is not named get, it will not compile against Provider, and its casts must still match. I should also confirm that dispatchers.DispatchersProvider exists with the same shape. CallManagerProvider, CallHandlerProvider and CallSessionProvider need the same treatment, and whatever constructs these classes has to pass Provider instances. A test should build the class through create with stub Providers and check two things: get() yields a fresh SipRegistrationService on each call, and each dependency lands in the right slot.